On the restaurant label screen, pressing the header back button or the system back key before the labels finish loading crashes the app. Tapping the add-label button during that window crashes it too. Both should be harmless. Back should leave the screen without returning a label count, and adding should do nothing until labels exist. There is also a second problem: opening the add-label popup again can carry over the text from the previous popup. Each popup should start empty.

`restaurantLabelEntity` is assigned only in `updateLabels`, which runs once the first load returns. Three places dereference it with no check. `click_back` and `onBackPressed` both read `getSelected().size()`, and `checkLabelCount` calls `canAddLabel()`. If any of them runs before the load completes, it throws a NullPointerException.

For the two back paths, I want the count to fall back to `mInitLabelNum` while the entity is null. The existing check `mInitLabelNum != len` then evaluates false, so no result is set and the screen just finishes. I prefer this to returning early or special-casing the intent, because the rest of the back logic stays as it is and both back paths keep reporting the same result, which their comments rely on. For `checkLabelCount`, returning false when the entity is null means nothing can be added yet. That is what I want. I still need to check whether callers that get false expect a toast, since the "最多添加3个标签" toast fires only on the `canAddLabel` path, so a null entity produces no toast. Showing a limit message would be misleading here anyway.

Separately, `mInputLabel` seems to hold the typed label and is not reset when the add-label popup is inflated again. A fresh popup can therefore submit or display a stale value, even though the length counter is reset to 0. I'll clear it where the popup is built, next to that counter reset.

Tests should cover pressing back before the load completes: both paths should finish without a crash and without setting a `labelNum` extra. Once loaded, a changed count should still be returned. `checkLabelCount` should return false before the load. A reopened popup should start with no input.